The profile edit reply handler still calls members by names that no longer match the edit profile screen and its back-wall adapter. Other handlers in the project are moving to the current names as well. I want this handler brought in line so it compiles against the renamed API. Job title, location and back-wall updates must behave exactly as they do now.

Today the handler runs the same success step for mode 1 (job title) and mode 2 (location) by calling activity.onUpdateSuccess(info[0]). After that it sets the label from savedSignature or city and marks the field in completedFields. For the user data reply it stores getBackWall() in backWallData and hands its data list to backWallAdapter.setData. The screen now names the success step handleUpdateUserInfo, and the adapter's list setter is setItems. Other callbacks in this rename, such as the photo adapter in MultiCallback, use setItems too. So the fix is to point these three call sites at the current names and change nothing else. A wrapper keeping the old names would only keep two vocabularies alive.

The order stays the same. The success step runs before the label and completedFields updates, and the adapter still gets the list before the null and empty checks that set the layout's visibility. I still need to check that setItems accepts a null list the way setData did, since a null list reaches it. A test should confirm that modes 1 and 2 still set the labels and the job_title and province flags. It should also confirm that an empty back-wall list still hides the layout.